The Retrofit client builds its TLS setup on a different socket factory than the chat client. Both clients should use one TLS setup over the platform's trusted certificates, with TLS 1.2 (and 1.3 where available) turned on for platforms that leave them off.

Today RetrofitFactory builds a TlsSocketFactory and passes it to the OkHttp builder with the trust manager from its systemDefaultTrustManager() method. The chat side now has a VirginSSLSocketFactory. It wraps a new "TLS" SSLContext, initialised with the platform's X509TrustManager. On every SSLSocket it creates, it adds TLSv1.2 and TLSv1.3 when they are supported but not enabled. It also exposes that trust manager through getTrustManager(). I'll switch RetrofitFactory to that class and pass its trustManager property, so both clients share one implementation. This means the factory and the trust manager it was built with always match. Whether the old TlsSocketFactory is still used anywhere needs a look before removing it.

The try/catch stays in place. The new constructor throws KeyManagementException and NoSuchAlgorithmException, and it turns a KeyStoreException into the latter. If either is thrown, the builder keeps its default socket factory, as the existing comment says. A test should build the client and check that a created socket has TLSv1.2 enabled wherever it is supported.